The player view code casts the remembered surface callbacks (the set and clear video surface objects) to the project's own app.reflect.Lambda type. Those objects are function references, so the cast is wrong and can fail at runtime. It should use the proper Kotlin function-reference type so the player surface composes reliably.

In PlayerViewKt, the composable remembers SetVideoSurface.INSTANCE and ClearVideoSurface.INSTANCE through composer.rememberedValue and updateRememberedValue. It then casts each cached value to app.reflect.Lambda before treating the first as a Function2 and passing both on. These singletons are function references. They probably implement kotlin.reflect.KFunction and do not extend the app's own Lambda class. If so, the checkcast to Lambda throws a ClassCastException on the first composition. The right fix is to cast to KFunction and swap the import from app.reflect.Lambda to kotlin.reflect.KFunction. The later casts to Function2 stay the same.

I still need to check how SetVideoSurface and ClearVideoSurface are declared, probably in other files. They must actually implement KFunction, or the new cast fails the same way. The 28032 stability flags passed to PlayerSurfaceContent don't depend on the cast type and stay the same. A test should compose the player view and confirm the surface callbacks are invoked without a cast failure, on both the first composition and recompositions.